The ticker detail page's tab strip needs to fit each layout. On phones the chart sits above the tabs, so it should not also appear as a tab. On tablets the chart should get its own tab. Some screens need the strip hidden entirely. Before an IPO starts, the page should open on the IPO tab when the ticker has one.

The tab pager layout already has addChartTab, which returns early when tabTypes is null, and presumably removeChartTab and selectTab as well. Callers have to combine these themselves and toggle indicatorContainer's visibility directly, which spreads the layout rules across whoever drives the page. I want a few named entry points inside the layout. A portrait phone removes the chart tab and shows the strip. A tablet adds the chart tab and shows the strip. One entry point just hides the strip. The IPO case selects TabType.IPO, but only when tabTypes is non-null and contains it, so a ticker without that tab keeps its current selection and nothing breaks.

The callers that manage orientation and IPO state still need a look so they move to these methods. Tests should pin down four things. The chart tab is present on tablets and absent in portrait. The strip is GONE after hiding and VISIBLE after either show. The IPO entry point is a no-op when tabTypes is null or has no IPO tab.